The request-building API and the dependency locator are hard to read and use because of single-letter method names. On `ApiRequest`, `a(...)` is overloaded to mean add a header, bind a template value, set the body, or fill the template. On the locator, `a(...)` binds and `b(...)` looks things up. Callers and tests read like puzzles, and a wrong overload is easy to pick by mistake. I want these calls to carry descriptive names so call sites say what they do. The request tests should use those names, and the behaviour of sending requests must not change.

Today `ApiRequest` carries aliases on top of the real methods. `a(String, String)` forwards to `header`, `a(String, Object, Binding)` forwards to `bind`, `a(String)` forwards to `body`, and `a(InjectionContext)` forwards to `build`. The overloads differ only by parameter types, so `a("Accept", TYPE)` and `a(document)` look nearly alike. The locator has the same problem: `a(Class, instance)` binds, `b(Class)` looks up, and `b()` returns the `PlaceholderResolver`. The test builds a request with `.a(...)` chains and binds the resolver with `locator.bind`.

I considered keeping the aliases and also adding readable names, but two names for each operation keeps the confusion around. Instead I collapse each operation to one descriptive method. On `ApiRequest` those are `withHeader`, `bindValue`, `withBody` and `fillTemplate`. `fillTemplate` replaces `build`, since it fills the template rather than constructing anything. On the locator I use `bindInstance` and `findInstance`. `getPlaceholderResolver` replaces `b()`, and the resolver's method becomes `expand`. The class javadoc link to `#build` has to follow. The bodies stay as they are: the binding loop, the null check on the resolver and the query split are untouched. The `Binding` argument to `bindValue` is still unused, as it was for `bind`.

Other code has to change along with this. `ShopApiClient`'s getters use `serviceLocator.b(...)` and move to `findInstance`. `InjectionContextTest`'s injectors and lookups need the new names. The type injector's `a`/`injectMembers` become `inject`. Other callers of `a`/`b` probably exist and still need a look. In this test I rewrite the chains: the placeholder test binds through `bindInstance` and calls `fillTemplate`. The existing assertions already pin down the behaviour. The request still goes out as a POST with a PATCH override, `{registryId}` and `{query}` are substituted, the `{apiContext}` placeholder resolves, and a 422 answer still comes back as errors.